The surface request type is hard to work with because its fields and methods carry single-letter names such as b, e, c, f, m, n, a() and b(...). Code in the dispatch, callback, cancel and cleanup paths reads as request.b or request.a(surface, executor, listener), and readers have to work out each time what is meant. Give the request's members descriptive names, so that resolution, the primary-input flag, surface provision, the transformation-info listener, the lock and the future can be read directly. Behaviour must not change.

In DispatchRunnable, both dispatch branches read the request's resolution through request.b and use it to size a new SurfaceTexture. The single-input branch then sets a transformation-info listener with request.b(executor, listener) and hands over the surface with request.a(surface, executor, cleanup). The dual-input branch reads request.e to choose between primaryTextureId and secondaryTextureId, and also provides its surface with request.a. The field b and the method b(...) share one letter but do unrelated things. Nothing in these names says what they do, so the comments have to explain them. That is the problem I want to fix.

I am renaming the members on the request itself, not adding local aliases or wrapper helpers at each call site. Aliases would leave the confusing names in the type, and every new caller would meet them again. The names are resolution, primary, setTransformationInfoListener, provideSurface, willNotProvideSurface, surfaceFuture, lock, transformationInfoListener, transformationInfoExecutor, and camera with getHasTransform(). Every user has to change together with the rename: CallbackAdapter, CancelRunnable, SurfaceCleanupListener, and probably other callers. I still need to search for those other callers. The comment that refers to request.e should be updated so that it names the new field.

This change only renames, so the order of calls has to stay exactly as it is. The listener is set before the surface is provided, the frame listener is attached last on glHandler, and only the secondary input gets a frame listener. Compiling the whole project is the main check that no old name is left. Existing tests should then confirm three things: the texture buffer size still matches the request resolution, the primary flag still selects the right texture, and cleanup still clears the listener and executor while holding the lock.